When the values of parameter widgets are collected into a JSON object for the report server, there is no shared place that writes a parameter's value under its widget name. Callers need one common, reusable way to do it, so every widget submits parameters in the form the server expects.

IFParameterUI currently builds the parameter panel and wires listeners, but it offers no helper for turning an IFParameter into an entry in a result JSONObject. The server takes parameters keyed by widget name, with the value in its server string form. Each caller therefore has to repeat that step and its JSONException handling, or may get the key or the value form wrong. I'll add a public static addWidgetResultToJSON(JSONObject, IFParameter) that puts getWidgetName() mapped to getServerString(). I make it static because it needs no panel state, so editors and dashboard widgets can call it without an IFParameterUI instance.

If the put fails, I log the message through IFLogger.error and skip the entry rather than throw, because one bad parameter shouldn't abort collecting the rest. That also matches how errors are logged elsewhere here. A null widget name probably ends up there as an error too. I still need to look at which callers should switch to this helper. A test should pin down that the key is the widget name, the value is the server string, and a failing put leaves the object unchanged and throws nothing.